On the friendship details screen, the other friend in the conversation sometimes isn't shown, or is shown wrongly. Today the screen takes the other friend from the conversation's stored receiver. When nothing is stored locally for the conversation, nobody appears. When the active customer is the receiver rather than the owner, the stored receiver is probably the user themselves. The screen should show whichever member of the conversation is not the active customer, based on the conversation as the backend reports it, so that a friend like "Ben Ray" reliably appears on the details screen.

Right now loadOtherCustomer reads the ReachConversation for conversationId out of Realm and takes its receiver. It publishes that receiver to otherCustomerMutableLiveData right away. It then refreshes that one customer through customerRepository.getCustomerBatch. If the conversation isn't in Realm, the method returns early and nothing ever shows. The field it reads is "receiver", so a user who received the conversation probably sees themselves. The real issue is which person counts as "other". That belongs to conversation membership, not to a fixed receiver field.

I'll inject ConversationService in place of CustomerRepository. I'll take the first emission of getConversation(conversationId) and put together receivedMembers (which can be null, so I'll treat it as empty) plus the owner. Then I'll drop activeCustomer.customerId from that list. On the main thread, I'll look up each remaining id as a ReachCustomer in Realm and use the first one found. I'm relying on the conversation service to have loaded and stored the member customers by then. ConversationServiceImpl is built with ConversationMembersServiceImpl and the customer repository, which points that way, but I still need to check that members are persisted before the first item is emitted. I could keep the Realm receiver as a quick first value, but that brings back the wrong-person case, so I'll drop it. If no member resolves, the LiveData stays untouched. Errors are logged with the conversation id, as they are today. One edge case: in a group conversation, "first" is arbitrary. That's acceptable for a friendship, which has two people.

Because the constructor changes, the Dagger factory and the component wiring have to pass provideConversationServiceImpl. The backend-driven view model test needs to build a ConversationServiceImpl with Firestore, the typing status service, the members service and the presence service. Its comment about "stored, then backend" should now say the backend is the only source. The UI test should wait for "Ben Ray" on the details screen. That pins down that the other member's name actually shows up once the conversation has loaded.